The helper that makes a room participant's video view fill the screen has a misspelled name, `fullScreenDisPlay`, and its local variable is named `custom_video_renderer` even though it holds layout params. Rename both for readability and Kotlin naming conventions, keeping behavior unchanged.

The function reads the display's width and height in pixels from the context's resources. It then takes the view's current layout params, sets their width and height to the screen size, and reassigns them to the view so the view is re-laid out. The logic is fine; the problems are naming. "DisPlay" has a stray capital, so the name is hard to find and hard to type. The local `custom_video_renderer` is snake_case and describes a view that it does not hold, when it actually holds `ViewGroup.LayoutParams`. I'll rename the function to `fullScreenDisplay` and the local to `layoutParams`. The body keeps the same steps, including the reliance on non-null layout params, which the existing comment already notes.

Renaming a public top-level function breaks every caller. I still need to search the project for `fullScreenDisPlay` and update each call site in the same change, or the build fails. A test only needs to confirm that after the call the view's layout params match the display metrics' width and height.